ContainerLayoutManager, which lays out nested containers inside a system element, still works on the older Shape2 figure type. Container views are now edit parts, and the manager has to work with them directly. Otherwise container layout cannot be driven from the edit part that owns the shape. Size refreshes and the child check should behave as before.

Today the manager holds a Shape2 as its figure. It calls updateSize() to refresh the figure and hasChildShapes() to decide whether the figure has children. The surrounding code is moving container behaviour onto edit parts. ContainerPart now calls updateView() on its C4ContainerEditPart where it used to call updateDecorations(). So the manager should take a ShapeEditPart, both in its field and in its constructor. One alternative is to keep Shape2 and unwrap it at every call site, but then each caller has to reach into the edit part. Holding the edit part keeps a single owner.

ShapeEditPart has no hasChildShapes or updateSize. I go through figure.getShape().getChildCount() > 0 for the child check and use updateView() for the refresh. Two things still need a look. First, whether updateView really recomputes size, or only redraws. Second, whether getShape() can be null for an edit part that is not yet attached, since that would throw. Every constructor caller must now pass an edit part. Tests should check that hasChildren is false with no child shapes and true with one. They should also check that a layout pass resizes the figure.